Every Retrofit callback in the app repeats the same guard: a missing response body is treated as a failed call. The copies can drift apart and any fix must be repeated in each. The failed-response check should live in one shared place that all callbacks use.

Today PointResponseCallback.onResponse, like about a dozen other callbacks (ApiCallback, WalletCallback, RateCallback, LoginResultCallback, CallbackHub and others), checks whether response.body() is null. If it is, it calls its own onFailure with a new HttpException(response) and returns. Because of that each file imports HttpException. Any change to how failures are detected has to be made in every copy, and a missed copy would quietly behave differently.

I'll add a shared helper, Reply.failed(callback, call, response), in app.dispatch. It takes the callback itself so it can route to that callback's own onFailure. It returns true when it has handled the failure, so each onResponse keeps a single early return. The HttpException import then leaves each caller. Generic and raw Callback types both pass through, so the helper probably has to accept a raw Callback. A test should check that a null body routes to onFailure with an HttpException and returns true, and that a present body returns false without calling onFailure.